In the mixed format with a table, a table that has no explicit end marker does not stop at the blank line that follows it. Instead the lines after the blank line run into the table rows. The table should end at the first blank line so that lines such as "Model: X100" are left for the key-value parsing. Without this, the parsed table data and the single values are both wrong.

The loop over the response lines in the mixed-with-table parser skips every line whose trimmed text is empty. Once the header has been matched and tablePresent is set, the inner check that breaks on sCurrentLine.equals("") is never reached for a blank line, because that line was filtered out earlier. So a table with no end marker keeps reading whatever follows the blank line as data rows. The fix is to let blank lines through the outer filter once tablePresent is true. Before the header is found, blank lines should still be skipped as they are today. I also want the inner break to compare the trimmed line, so a line that holds only spaces or a stray "\r" still ends the table.

A test should feed a header, two rows, a blank line and then colon lines. It should check three things: there are exactly two rows, the second row's State is "Failed", and "Model" is still parsed as a colon-separated single value. I should also check that a blank line reaching the other branches once tablePresent is true does nothing harmful there.